The screens being moved into the app from the older code were written against a different activity base. They use a ctx field, a getLayoutResId() layout hook, a no-argument initView(), refresh() and after(Bundle) steps, registerBack() and rightDoWhat() for the title bar, showWaitDialog()/dismissWaitDialog(), and backSuccess/backFail for replies from com.obbero.http. None of this exists on BaseActivity today, so those screens don't compile. BaseActivity should support this older API alongside the current one, so the moved screens work with little editing and the newer screens keep their behaviour.

BaseActivity today fixes portrait orientation, makes the status bar transparent and runs a fixed init chain: initView(savedInstanceState), ButterKnife.bind, a push onto ActivityStack, then initData, initListener and initComponents. It implements NetworkRequests.ResultCallback and requires every subclass to implement the abstract getLayoutId(). The moved screens, such as CommentActivity, call ctx, dismissWaitDialog() and similar names that don't exist here. They also expect their base to be the observer for AnsynHttpRequest. Base2Fragment is being brought to the same level, with a refresh-driven initData and JsonUtils/ToastUtil in place of GsonUtil and the older toast helper, so this class should work the same way.

The fix is to keep one base and add the older names as thin aliases. Keeping a separate legacy base activity would mean two init chains and two progress dialogs drifting apart. So ctx is set to this at the start of onCreate. TAG defaults to className. showWaitDialog and dismissWaitDialog forward to showProgress and hideProgress. registerBack calls bindTitleLeft. rightDo returns bindTitleRight, and the default onTitleRightClick forwards to rightDoWhat. getLayoutId can't stay abstract, because the old screens only override getLayoutResId. So getLayoutId now has a default that returns getLayoutResId(), and that in turn defaults to 0. A screen that overrides neither gets layout id 0, and I still need to check how the content-view path deals with that.

The old lifecycle hooks are placed by what they need. The no-argument initView() runs right after ButterKnife.bind, so the old screens find their bound views. initView(savedInstanceState) keeps running before bind. after(savedInstanceState) runs last, after initComponents, because old map screens forward the saved state to the map view's onCreate there. initData's default body now calls refresh(). The old screens set their request parameters and then call super.initData() to load the first page, which matches the Base2Fragment comment. A newer screen that overrides initData without calling super is unaffected. One that does call super only reaches an empty refresh().

For the http replies, BaseActivity also implements AnsynHttpRequest.ObserverCallBack. back() first dismisses the wait dialog. If encoding equals AnsynHttpRequest.SUCCESS_HTTP (the comment gives 10000, the literal Base2Fragment checks), it parses a DataBean with JsonUtils. State 1 goes to backSuccess; any other state goes to backFail with the server's message. A failed request goes to backFail with an empty message. The default backFail shows ToastUtil.showToast only when the message is non-empty, so a transport failure shows no toast unless a subclass adds one. One edge case remains: a reply that fails to parse. I should check whether JsonUtils.fromJson can return null, since back() reads db.state right away.

Other files need updates too. The moved screens switch their imports from com.obbero.util and com.obbero.customview to the app's own util and view packages (JsonUtils, ToastUtil, GalleryConfigUtil, ResourceUtils). Fragments that extended the older BaseFragment move to Base2Fragment. Tab pages get a lazy-loading subclass that overrides initData to do nothing and loads once through getData() when the page is first visible.

A test should pin down several things. A subclass that overrides only getLayoutResId gets that layout. The no-argument initView() sees views that ButterKnife has already bound. refresh() runs once through the default initData, and after() gets the same savedInstanceState. back() calls dismissWaitDialog before any callback and sends state 1 to backSuccess and other states to backFail with the message. A non-success encoding reaches backFail with an empty message and shows no toast. Finally, onTitleRightClick reaches rightDoWhat.